The "often" vehicle list request (getOftenAPI) no longer builds because the request module's options type now takes a second type argument, alongside the raw APIResponse envelope. The refuel page needs this call to compile again and still resolve the list of OftenOil vehicles.

OftenApiCall is a suspend function object. Its constructor takes XRequestOptions with one type argument, APIResponse<UTSArray<OftenOil>>. That argument now has to come in pairs. OftenApiRequest builds the options as XRequestOptions<APIResponse<UTSArray<OftenOil>>, Any?> with OnSuccess<UTSArray<OftenOil>>(type). The constructor therefore has to declare exactly that type, or the two files disagree. I use Any? for the second argument because the converters such as GetResponseConverter return Any?, and the group-list pipeline is moving to the same pair.

I could make OftenApiCall generic over the options, but it only ever serves one endpoint, so a concrete type keeps it simple. The call order and the loading handling in invoke stay as they are; only the declared type changes. APIResponse is now generic, so checks such as GetSuccessCheck need to accept APIResponse<*>. A test should pin down that getOftenAPI still resolves the list, and that loading is hidden before each failure hook runs and the call throws.